The base activity that all screens extend names its ApiException parameters and locals with the single letter `h`. This happens in the session-restore callback's `handleError` override, in `showSystemError`, in `handleLoadError`, and in the result-handling block that unwraps the task error. The name says nothing about what the value is, so the error-handling path is harder to read and review. Subclasses that override `handleError` copy the same name. I want these given descriptive names that say they hold an API error, with no change at all to how errors are shown or handled.

Right now the error path in BaseActivity passes an ApiException around under the name `h`. `showSystemError(h)` checks `h?.code`. If a code exists, it formats it into `common_system_error_with_code`; otherwise it shows the generic c_004 message. `handleLoadError(h, errorCode, showOnInternalServer)` switches on the error code string and, in its else branch, passes `h` to `showSystemError`. In the result-handling block, `h` is built from `resultTask.error`. It is either the exception itself when it is an ApiException, or the match that `TaskErrorClassifier.findMatchingException` finds inside an AggregateException. The value is then passed to `callback.handleError`, falling back to a fresh `ApiException()` when null, and finally to `handleLoadError`.

This is a pure rename. For parameters I'll use `error`, which reads naturally at call sites. The result-handling block is different: its `when` already binds `val error = resultTask.error` as the subject. Naming the outer local `error` too would shadow or confuse that binding, so I'll call the local `exception` there. I'll leave the `when(val error = ...)` subject alone because its scope is local to the expression.

Kotlin parameter names are part of the call surface when callers use named arguments. I should check whether anything calls `showSystemError` or `handleLoadError` with `h =`. Overriders matter too. Overrides that keep a different parameter name than the declaration draw a warning, so implementations of `handleError` should match. PaymentDocumentsActivity's override, which declares the parameter as `ApiException?`, is already being renamed to `error`. I'll search the rest of the project for other `handleError(h:` overrides and any remaining uses of `h` inside them. Comments mentioning the variable don't name it, so they can stay.

Behavior must be identical. The null-code branch still shows c_004, `ERROR_GET_LIST_ACCOUNT` still skips `handleLoadError`, and the fallback to `ApiException()` remains. No new test is strictly needed. Any existing test of the error dialogs should still pass: with a coded exception it should show the formatted message, with a null exception c_004, and an AggregateException wrapping an ApiException should still reach the callback with the inner exception. A clean compile, with no parameter-name mismatch warnings on overrides, is the main check.